On the statistics screen, the past-period mood shows the placeholder whenever the last period's average mood is below 1, even if mood entries exist. A neutral average of 0 is real data and should display its mood, just as the current period does.

In StatisticsActivity the last-period block picks its branch with `emotionsLastPeriod >= 1`, so it tests the average rather than whether any entries exist. A period whose entries average 0, or any negative value, falls into the placeholder branch. The current period already decides by its entry count, and the comment beside the check describes this mismatch. I will make the last period check `totalMoodEntriesLastPeriod >= 1` and keep passing `emotionsLastPeriod` to `MoodsData().getMood`. Changing the threshold on the average would still hide valid negative or zero averages, so the entry count is the right test. The comment needs rewriting to match.

I am also moving `calendarAdapter` out of the companion and onto the instance. A static field probably keeps an adapter tied to an old activity, which matters when tests build several activities. In the existing test I will add a journal entry from eight days ago with mood 0. Then I will assert that `moodPastTV` reads "Completely Okay".